List rows built through vf3.b accept an onLongClick handler but ignore it, so long-pressing a row does nothing. A long press on such a row should run the given handler, and ordinary taps should keep working. This matters because callers expect long-press actions, such as context actions, to fire.

Right now vf3.b forwards headline, slots, colors and onClick to ListItems.listItem, and passes null in the interactionSource position. The doc comment even says the long click is not used. ListItems.listItem builds the row with MaterialNodes.clickable(base, true, onClick), which knows nothing about long clicks. So the handler is dropped before it reaches any node. The fix has to go through the whole chain. ClickableElement gains an optional onLongClick, includes it in equals, and gets a performLongClick that returns false when there is no handler. ListItems gets an overload that takes onLongClick and applies a ClickableElement directly. The old signature delegates to it with null, so existing callers are unaffected.

Edge cases: when onClick is null the row should carry no clickable modifier at all. The old path through MaterialNodes.clickable probably still needs a look for how it handled that. A test should check that a long press runs onLongClick, that a tap still runs onClick, and that a row without a long handler reports the long click as not handled.